The binding classes' inflate methods take the untyped result of ViewDataBinding.inflateInternal and convert it with an explicit cast to their own binding type. This happens in ActivityResumeEditBinding and many sibling bindings. We want each of these inflate paths to state the binding type it expects without a cast, so all the generated bindings read the same way.

Right now both component-taking inflate overloads in ActivityResumeEditBinding call ViewDataBinding.inflateInternal with R.layout.activity_resume_edit and cast the result to ActivityResumeEditBinding. One overload passes a null root and attachToRoot false. The other passes the caller's root and attachToRoot flag. I want the target type to come through as an explicit type argument on the call, ViewDataBinding.<ActivityResumeEditBinding>inflateInternal, instead of a cast. That form only compiles if inflateInternal declares a type parameter for its return. I still need to check that this holds in the ViewDataBinding version we build against. A generic return like that is most likely an unchecked cast inside, so a layout whose binding is a different class still fails with ClassCastException in the caller. Nothing moves that failure earlier.

I am spelling out the type argument rather than leaning on inference. Every binding then reads the same way, and the line stays explicit even where the target type is not obvious. The arguments, the layout id and the null/false defaults all stay as they are, so behaviour should not change. The same rewrite has to go through the sibling bindings, such as ActivityAskForLeaveBinding, ActivityAddReportBinding and the FragmentJz* bindings. A few comments that talk about "the cast" need rewording. A test should inflate each layout through both overloads and check that it returns the right binding type. Where a root is passed, it should also check that the root view gets attached only when attachToRoot is true.